SystemManager always asks the hard-coded IPS list for the client IP, on port 1286. Because of this, nobody can point it at a test or local server without rebuilding. I want a system property, system.server, that names a single server to use in place of the list. The server may carry its own port.

Right now initIp walks IPS in order and calls getServerIP on each one. getServerIP always appends ":1286" to build the systemServlet URL. The first reply that passes checkIp becomes serverIp. Nothing outside the code can change which hosts get queried or on which port. The chat client and the game URL are getting similar property overrides, so this manager should follow the same pattern.

In initIp I'll read System.getProperty("system.server"). When it is set, I'll use a one-element array instead of IPS, and the existing loop and checkIp logic stay as they are. In getServerIP I'll add ":1286" only when the address has no colon, so "host:port" is passed through unchanged. A bare IPv6 literal would be misread, but that is probably acceptable here. Tests should check three things: with the property unset, IPS is still tried on 1286; with a bare host, 1286 is appended; and with host:port, that port is used.